The photo editing screen talks to the GPU filter library and its drag/pinch handler through classes and methods whose names are unclear: a_2, ac, MtlAfterEffect, and calls like a(...) and c(). One overloaded a(...) does three unrelated jobs, so nobody can tell what a line does without digging. I want this screen to use the filter library's normal, readable API and the project's shared multi-touch handling. Behaviour must not change: same filters, same preview, same result on Done. Tests also need to read the current filter as a recognisable library filter type.

Right now the editor keeps mGPUImage as an a_2 built from the activity. Every call on it is named a, except one. a(GLSurfaceView) attaches the preview surface. a(thisActBitmap) loads the picture at start-up and again whenever the filter tab opens. a(filter) applies the chosen filter in each thumbnail case. c() gives back the filtered bitmap that Done puts into aftereffectmyImage. The filter field has type ac. The twenty-fifth thumbnail builds an ac directly from a pass-through shader. The touch handler is an MtlAfterEffect instance set on the base image. The frames and templates tabs attach it again, and bokeh and light attach it to their overlay layer too.

The problem is readability, and it leaks into testing. Because a is overloaded, you can only tell what each call does from its argument type. A reflective test that reads the filter field sees a type with no clear meaning. So I want filter declared as GPUImageFilter and mGPUImage as GPUImage. Then a check can say plainly that a thumbnail produced a tone-curve filter.

The mapping has to follow the argument type of each call, not its position in the file. Surface becomes setGLSurfaceView, bitmap becomes setImage, filter becomes setFilter, and c() becomes getBitmapWithFilterApplied. The pass-through case becomes a GPUImageFilter built from the same vertex and fragment strings. I could hide the old classes behind a thin wrapper with nicer names. That keeps two vocabularies alive, though, and the filter field would still hold the unclear type. Switching the types is more direct, and GPUImageFilterTools.FilterAdjuster then receives the library type as well.

For the touch handler I'll use the shared MultiTouchListener from the utils package instead of keeping a per-screen class. Every place that attaches mtlAfterEffect stays the same; only the field type and the constructor change. I still need to check that MtlAfterEffect had no special behaviour, such as limits on scale or rotation, that the shared one lacks. If it did, dragging frames or overlays would feel different.

Some behaviour must survive exactly as it is. The result on Done replaces only what the base view shows. thisActBitmap stays untouched, so the frames, bokeh and light tabs restore the unfiltered image while templates keep the filtered one. Each thumbnail still sets count to its own number from 1 to 24. Thumbnails twenty and twenty-four both use ACV_ZEEBRA, and that stays. The pass-through case does not assign the filter field, so filter keeps whatever was last chosen. That is current behaviour and I'm not touching it here. Outside this screen, GPUImageFilterTools.createFilterForType must return a GPUImageFilter, and the adjuster must accept one. That, and any other screen still using the old names, needs a look so everything compiles against one API.

A test should open the editor the way the app does, with a saved photo path and an intent, through Robolectric. It should click all twenty-five thumbnails in order. For the first twenty-four, the filter field should be a new instance each time, a GPUImageToneCurveFilter for the curve presets, and count should match the position. For the last one, it should confirm nothing breaks. A separate check should press Done and confirm the base view shows a bitmap, and that opening frames afterwards brings back the original image.